When a session expires and the app sends the user back to the login screen, the earlier screens are still in the back stack. Pressing back from login can return the user to account, cart or activity screens that belong to a session that no longer exists. After an unauthorized response, the login screen should open as the only screen in the task. Nothing from the old session should be reachable by going back. This should hold the same way wherever the app forces a re-login, in both borrower and lender flows.

In AkunBankActivityBorrower, each place that handles an unauthorized status deletes the "token", "userType" and "status" keys from Hawk. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only does something when a LoginActivity already sits in the task; it pops whatever is above it. After a normal login, LoginActivity is probably finished or gone, so the flag has no effect. The new login screen lands on top of the remaining stack, and only the current activity is removed by finish().

The fix is to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK requires NEW_TASK and wipes every activity of the target task before login starts. I could instead have each screen call finishAffinity(), or keep CLEAR_TOP and add SINGLE_TOP, but neither matches what is wanted. finishAffinity() behaves differently from fragments, and CLEAR_TOP still does nothing when login is absent. Using one intent flag pair works the same from activities and fragments. The existing finish() calls become redundant but do no harm, so I leave them in place.

This file has four such redirects and all of them need the change. The same pattern appears in many other activities and fragments, including several lender ones, and some of those have comments describing CLEAR_TOP that must be updated so they stay accurate. A test should start a few activities, trigger the unauthorized path, and then assert two things: LoginActivity is the only activity in the task, and pressing back leaves the app rather than returning to an earlier screen.